The blood glucose storage's batch save writes rows the wrong way: new records get deleted instead of inserted, and records that already exist get inserted instead of updated. Local data ends up missing or duplicated after a save. The method should also be called `save`, matching the other storages.

In the batch branch of the current `sync`, the records that already match a stored key are copied onto their loaded entities and kept in `bloodGlucoseList`. The rest are collected in `bloodGlucoses`. The calls on these two lists are wrong. Judging by the surrounding comments and the `result.addAll`, `bloodGlucoses` is meant to be the inserted set, but it is passed to `deleteEntities`. `bloodGlucoseList` is passed to `insertAll`, which probably duplicates rows or collides on existing keys. The fix is for `bloodGlucoses` to go through `insertAll` and `bloodGlucoseList` through `updateAll`. I keep the `keysToDelete` handling as it is. The other storages get the same fix and the rename to `save`, so the base class contract probably needs a check too.

The null-in, null-out behavior and the result order (matched entities first) stay unchanged. A test should save a mix of new, existing and to-delete records. It should check that each row ends up inserted, updated or removed once, and that the order of the returned list matches.